The practise activity has confusing names. The word-question accessor that returns the text for the phrase line is spelled `getPhaseDisplay`, which reads as "phase" rather than "phrase". The back-confirmation dialog's click lambda takes parameters named `x1` and `witch`. These names make the code harder to read and search. Rename them to say what they mean, without changing behaviour, as part of a naming cleanup across the practise activities.

`WordQuestionUpdate.getPhaseDisplay` returns the word info's `phrase` when it is not blank and otherwise returns the `sentence`. It feeds the phrase text view and the voice playback of that line. The name is a misspelling of "phrase", so anyone searching for phrase-related logic misses it. I'll rename it to `getPhraseDisplay` so it matches the field and the `textViewPhrase` it fills. The neighbouring `getSentenceDisplay` already follows that pattern. I'm renaming rather than adding an alias, because keeping the old name would preserve the confusion. Two call sites in this file use it: the playback click handler and the display code. Both need updating, and I still need to check whether any subclass or other class calls the old name. I'll rely on the compiler to catch any I miss.

In the cancel dialog, the positive-button lambda's unused parameters are `x1` and `witch`. I'll call them `dialog` and `which`, the usual names for a dialog click listener. The body stays as it is: `finish()` then `VoiceUtil.stop()`. This fits the same cleanup in the sentence practise activity, which replaces underscore-prefixed locals with descriptive names. Since nothing functional changes, a test only needs to confirm that the project compiles, that the phrase line still shows the phrase or falls back to the sentence, and that the playback reads the same text.